The network thread's run loop pulls the next queued request in two places, once when choosing what to send and again after a mode-0 request completes. Each place copies the same steps to pop the request and split off its mode digit. This should live in one place so the two paths cannot drift apart.

In run(), when the queue is not empty, the thread takes queue.firstElement() into currentRequest and removes that element. It reads the first character as the mode (charAt(0) - '0') and strips it off with substring(1). The block after a request finishes does the same thing when requestMode == 0 and the queue still has entries. The two copies match except for the Chinese comments on the first. Nothing is wrong with either today, but a change to how requests are encoded would have to be made twice.

I'll move those steps into one private method. It sets currentRequest as a side effect, just as the inline code did, and returns the mode so that both callers assign requestMode. The return value keeps requestMode assigned at the call site, where it stays visible, instead of hiding a second field write. Behaviour should not change. Removal is still by value, so duplicate strings in the queue act as before. An empty string would still throw on charAt, and both callers already check isEmpty first. Any test should check that the mode and the request body come out the same on both paths.